When a feed without media is opened in the viewer's detail mode, the floating overlay disappears. The author's name, the like control and the comment button are all gone, so on a detail page the reader cannot see who posted, cannot like, and has no quick way to reach the comments. The overlay should stay visible over detail pages just as it does over image pages. Its comment button should scroll the page down to the comment section. A Robolectric test against the stub gateway should cover this.

Today FeedWatcherActivity.isLargeImage sets decorationView to GONE whenever it receives true and to VISIBLE otherwise. The comment above it says this is intentional: a page that covers the screen with its own content, meaning the detail page, hides the overlay. That choice is the cause. The detail page is exactly where the publisher row, follow, like and comment button matter, and the comment next to the new behaviour says refreshViewData already has detail branches that fill those in. So the data is probably already bound. Only the visibility toggle keeps it off screen.

I could flip the condition or drop the callback altogether. The method is an override that the pager or page views call, though, so I'll keep it and leave its body empty. I'll also rewrite the comment so it says the overlay stays over every page. One thing still needs a look: the overlay's initial visibility in the layout. If it starts as GONE and only this callback ever made it visible, an empty body would leave it hidden for good. The test's isShown check will catch that.

For the comment button I need to confirm that its click on a detail page scrolls the page's nestedScrollView, a CustomNestedScrollView, toward the comments rather than opening another screen. If it does not, that wiring has to be added as well. A scroll only has something to do if the content is taller than the viewport. That is why the test feed gets 60 lines of text and no media, which sends it down the detail path.

The new test in FeedWatcherActivityTest signs up as "Bea" and creates the text-only feed through FeedCreatePresenter. It then launches FeedWatcherActivity.newInstance with isDetail = true from a host activity. It waits until tv_nickname on the overlay reads "Bea", asserts that the overlay and layout_like are shown, and asserts that layout_comment is shown. It then clicks the comment button and waits until the scroll view's scrollY is above zero. Opening screens through GatewayTestSupport probably means they need closing too, so tearDown closes them before stopping the gateway and nothing leaks into the next test. The test support may need a small helper for that if one doesn't exist yet.